LockModule's reduceMemoryUsed walks the list of reducable objects without holding the lock that register and unregister take. If something registers or unregisters during a memory-reduction pass, an entry can be skipped or the index can run past the end. The pass should see a stable list.

Right now reduceMemoryUsed loops by index up to reducableList.size(), fetching each entry with get(i) and calling reduceMemoryUsed(severityLevel) on it. The comment there says it is not synchronized, unlike register and unregister. Those two probably mutate reducableList under the instance monitor, so a concurrent unregister can shift elements mid-loop. That skips one entry, or makes get(i) fail once size() shrinks between the check and the call. The simplest fix matching the existing locking is to make the method synchronized on the same monitor and update the comment.

An alternative is iterating over a snapshot copy taken under the lock, which would keep callbacks outside the lock. But holding the lock is consistent with the rest of the class. I should check that no IReducable.reduceMemoryUsed implementation calls back into register or unregister from another thread and waits on it, because that would deadlock. A test should run reductions while another thread registers and unregisters, and assert that nothing throws and that every entry present for the whole pass is called.